In the M3U8 download task, each segment's temp file path is written out twice: once to save the bytes and again to decrypt an encrypted segment. The save and the decrypt should plainly act on the same file. The tests should share one encrypted-segment builder.

Right now the per-segment loop in M3U8DownloadTask builds File(tempFolder, "$i.ts") to write the fetched bytes. When the URL's last path segment contains "_enc", it builds the same File again to pass its path to DecryptHelp.decryptTsFile. The two expressions agree today, but nothing ties them together, so a later change to the naming could make the decrypt act on a different file than the one just written. I'll hold the file in a local `segment`, write through it and pass `segment.path` to the decrypt. The IV extraction, the byte counting with `cur` and the progress step stay as they are.

The tests repeat the same setup. LockScreenJobsTest builds an encrypted segment inline, copying the logic in CloudPlaybackJobsTest.recordEncrypted. I'll pull that into a shared `encrypted(device, password, plain)` helper that returns the named segment map, and have both tests call it. The existing playback tests should then still show that the decrypted temp file matches the plain bytes.